Two glitches on the shop balance screen. Opening it does not reliably play the slide-in transition. And when a "load more" page request comes back with an error code, the list stays stuck in its loading state, while the page counter has already moved forward. Later scrolls then skip a page. The screen should animate on open, and a failed page load should be retryable without losing data.

The static launcher currently calls overridePendingTransition on the calling context before startActivity. The override only takes effect once a transition is pending, so calling it first has no effect and the default animation plays. It also runs even when nothing is launched, which happens when ShopBalanceActivity is already on top. I'll move the call to right after each of the two startActivity calls. That way the animation is set only when an activity actually starts, and after the launch as Android expects.

In the GetShopCustomerListPage callback, a non-success code shows ToolDialog.dialogNetShow and then stops. For page loads past the first, pageNumber has probably already been incremented before the request, and the adapter's loading footer never gets an answer. On that branch, when pageNumber > 1, I'll decrement pageNumber and call adapter.loadMoreFail(), so scrolling again retries the same page. The first page has no footer to reset, so it keeps the dialog-only handling. I still need to check that the network-failure path behaves the same way. A test should fail page two and confirm the retry requests page two again.